The app's Robolectric tests leak state from one test to the next. Every test after the first starts with objects an earlier test built: Segment's singleton client, the repositories, and the network singletons still holding an earlier SessionManager. EbcApplication.onCreate runs again each time all the same. Retrofit also behaves unlike on a device and delivers a login's enqueued answer off the main thread, where it can reach a screen that is not yet resumed. Each test should start like a fresh app process on a device, with a backend of its own, so that tests don't depend on their order.

Today AppTest runs under the plain RobolectricTestRunner. Robolectric reuses one sandbox, and so one class loader, across tests that share a configuration. Every static and singleton therefore outlives the test that made it. That includes Segment's client, our repositories, and the network singletons holding the SessionManager from whichever start came first. EbcApplication.onCreate still runs per test, so the new application and those kept objects disagree. The backend is one shared TestEbcApplication.server, put back to its seed by the @After resetServer. Its comment says the Retrofit factories keep the first URL they read, which is why the server could never be restarted.

I want a runner that forces a fresh sandbox per test instead of resetting each singleton by hand, which would be fragile and would miss third-party ones like Segment. Robolectric caches sandboxes by InstrumentationConfiguration. Overriding createClassLoaderConfig to add a doNotAcquireClass entry with a name unique per test (a counter in a companion AtomicInteger) makes each configuration distinct. Each test then gets its own class loader. The class name never needs to exist. With per-process statics the lazy server is per process too, so the @After can shut it down rather than reset it, and the companion comment should say "this app process" rather than "the whole run".

Retrofit picks its platform in retrofit2.Platform by reading java.vm.name, and on the JVM it answers enqueued calls on OkHttp's threads. In beforeTest I set the property to "Dalvik" and force-initialise that class in the sandbox's loader, then restore the old value in a finally block so nothing else sees it. This only works if Platform is not yet initialised in that loader, which a fresh sandbox guarantees. A test should pin down that a login's answer arrives on the main looper and that singletons differ between tests.